The bot selection dialog's search callback uses different method names from the ones ApiClient.ApiCallback now expects. The dialog should build against the shared callback contract again, so search results still reach the dialog and server errors still bring up the retry view.

The search request in BotSelectionDialog passes an anonymous ApiClient.ApiCallback that overrides onSuccess and onServerError. Other callers such as InstaGridFragment and MessageManager use their own mix of names (onSuccess, onError, onOutput, onResponseError). The contract is being settled on onResponse for a parsed result, onFailure for a transport Throwable, and onError for a MessangerOutput from the server. With @Override on the old names, this dialog probably no longer compiles. Without the annotation, its handlers would silently never run. The fix is to rename the two overrides to onResponse and onError. I am not adding adapters or keeping the old names, because every caller should meet one interface.

The method bodies stay as they are. A null items list still counts as empty and leads to the not-found view. onError still hides loadingView and calls showRetry when items is empty. I still need to check whether this dialog overrides onFailure elsewhere in the file, or whether the interface gives it a default. A test should check that a successful search fills the list, that null items shows not-found, and that a server error with no items shows retry.